When the test host answers a permission request, the activity never learns that its request has ended. Any later permission request from that activity is then refused at once, so tests that go through more than one request fail. The host should deliver the answer the way the system does.

Today the host grants or denies the permissions on the shadow application, builds the result array, and calls onRequestPermissionsResult on the current activity directly. In the framework, requestPermissions starts the permission screen through ACTION_REQUEST_PERMISSIONS and marks a request as in progress. That mark is probably cleared only when the screen's result comes back through the activity's result path. Calling the callback directly skips that path, so the mark stays set and the activity's next request is turned down immediately.

The fix is to check the next started activity. If it is the ACTION_REQUEST_PERMISSIONS screen, I pop it and hand it back through sa.receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework then both clears the request and dispatches the callback. If no such screen was started, which the takeIf covers, I fall back to the direct call. Peeking before popping matters so that an unrelated started activity stays queued for the branch that follows. A test should make two requests in a row from one activity and check that both reach the host.